The calendar label formatters take a CalendarDate from the calenderfile package, but the calendar widget works in CalendarDay objects. Title and day-text formatting should accept the widget's own day type, so labels can be produced for the days the calendar actually hands out.

DayLabelFormatter implements DayTitleProvider, and its format method takes a CalendarDate imported from the calenderfile package. It builds a SpannableStringBuilder holding the month label for the day's month, one space, then the year. The widget's callbacks and decorators (listeners, DayDecorator, SelectedDayDecorator) deal in CalendarDay. So the label interfaces use a different type from everything around them, and callers would have to convert before formatting.

I'll switch the import, the javadoc link and the override's parameter to CalendarDay. The interface signature has to change at the same time, and so do the sibling types: MonthYearTitleFormatter, DayTextFormatter and DayOfMonthFormatter. Those use day.getDate(), so CalendarDay must expose it; I still need to check that. The month-index and year logic in the method body stays the same, and I still need to check that CalendarDay provides whatever accessors that body reads. A test should confirm that months 1 and 12 pick the first and last labels, that the output is the label followed by a space and the year, and that spans on the label survive.